Many view lookups across the transaction screens and adapters, including the pay-success screen and its view holder, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise: they clutter constructors and init methods and trigger "redundant cast" warnings from the IDE and lint. The goal is a cleanup that drops the unnecessary casts so view binding reads cleanly and the warnings go away, with no change to how any screen behaves.

In the pay-success view holder constructor, each field such as collectCheckBox, payCompleteText, priceLayout, payPriceView, goodsCodeView and wechatView is assigned from itemView.findViewById with a cast to its declared type. The dialog code does the same when it fetches the WdImageView for content_img. findViewById is probably already the generic form returning T extends View here, since the project appears to build against an SDK where that signature exists. So the target type is inferred from the field or local variable being assigned, and the cast only repeats what the compiler already knows.

Dropping the casts is purely cosmetic. Because of erasure, the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same spot. I keep the removal to plain assignments into typed fields or locals. Where a lookup result is passed straight into a method or chained, inference has no target type, and a cast may still be needed, so those places need their own look. The two TransformerADView lookups for transformview1 and transformview2 keep their casts in this pass.

The same pattern repeats in many other places: AddOnItemAdapter's holders, AddOnItemFromOrderAdapter, PriceTypeAdapter, CartShopAdapter's shop header and item holders, TopicItemView, and CreateGroupHeadView's initViews. I apply it there too, so the codebase is consistent and the warnings are cleared in one sweep. There is no behavior to test. What matters is that the module still compiles without new errors, the redundant-cast warnings drop, and the affected screens inflate and bind their views exactly as before.